The keyOne, keyTwo and keyThree methods in NativeStrings return just their bare names. Every other text this class produces starts with a prefix taken from the class name. AppSettings therefore gets key values that don't match the rest. These three should follow the same class-derived format.

Right now keyOne, keyTwo and keyThree return the literals "keyOne", "keyTwo" and "keyThree". The method just above them builds its text as the hash code of NativeStrings.class.getName(), a colon, the key, and then a hash of the data array. So the three accessors AppSettings calls produce plain strings that look unlike everything else the class hands out. I'll give each one the same prefix: the class name's hash code, then a colon, then the method's own name. There is no data array here, so no trailing data hash. This keeps the values deterministic and tied to the class. I'm deriving the prefix from the class name rather than hard-coding a number so it stays consistent with the neighbouring method. The doc comment should say the text now comes from both the class's name and the method's own name.

The hash code may be negative, which is harmless because it only ends up in text. I still need to check AppSettings and any tests or stored settings that compare against the bare "keyOne"-style strings, since those would now break. A test should pin down that each method returns the class-name hash prefix joined to its own name, that the three results are distinct from each other, and that none of them equals the bare name any more.